The GUI windows draw their text labels with every coordinate wrapped in a (float) cast around a parenthesised integer. That makes the label positions hard to read and edit, even though labels must be moved together with their button rows. Simplify these calls without moving any label.

In func_230451_b_, each label is drawn through field_230712_o_.func_238421_b_ with coordinates written as (float) (71), (float) (62) and so on. The casts suggest the method takes float coordinates. The comment says the rows at 62, 89 and 116 must stay aligned with the button rows. Positions buried in cast noise are easy to misread when someone moves a row. Plain int literals widen to float automatically, and small values like these convert exactly. So dropping the casts keeps every label at the same pixel position, and keeps the text and colours such as -256 and -13369345.

I could change the literals to float form like 71f instead. Bare integers read more cleanly, and they match how layout numbers are usually written. The same pattern appears in the toolbox window, so I clean it up there too. Other screens probably need a look for the same pattern. A test or visual check only has to confirm that each label still renders at its old coordinates.